In the repair material list, the plus and minus buttons next to each material's quantity crash the app when the quantity field holds anything other than a plain integer. Examples are a decimal like 1.5, an empty field, or stray spaces. Users need to enter fractional amounts for some materials.

The buttons should work on decimal quantities, and on blank or bad input they should do nothing harmful. Scrolling the list should not stack up duplicate text-change handlers on reused rows, so edits in one row do not trigger stale updates tied to another row's data.

Right now the plus and minus click handlers read tv_num's text and call Integer.parseInt on it. Anything that isn't a bare integer throws NumberFormatException inside the click handler and kills the app. That covers "2.5", an empty string and leading spaces. The minus button also only stops at exactly 1, so a value of 0 or below just keeps going down. Separately, convert attaches a fresh anonymous TextWatcher to tv_num every time it runs. The adapter reuses views, so after scrolling, one EditText carries several watchers, each capturing whatever item it was bound to. One keystroke then fires all of them.

For the number handling I'll switch to BigDecimal instead of double. Plus and minus add or subtract exactly one, and I want "1.1" to become "2.1", not "2.1000000000000001". toPlainString keeps scientific notation out of the field. I'll put the parsing in a small static helper that trims the text and returns null on NumberFormatException, so both buttons handle bad input the same way. On plus, null is treated as zero and the field becomes 1. On minus, null or any value at or below one returns without changing anything. That covers the old exactly-one case and also fractions like 0.5, which can't drop below zero.

For the watcher leak, I'll store the current watcher in the view's tag, keyed by R.id.tv_num. On each bind I remove the previous watcher before attaching the new one. Using a keyed tag avoids clobbering any plain setTag the view or library may already use. The watcher bodies stay as they are. Whatever onTextChanged does with the item probably still parses the text itself, and that needs a look to make sure it tolerates decimals too.

Tests should check several cases. Plus on "1.5" gives "2.5", plus on "" or "abc" gives "1", minus on "1" or "0.5" leaves the text unchanged, and minus on "3" gives "2". Binding the same holder twice should leave exactly one watcher active, so one edit fires onTextChanged once.